The VIP Automac club sign-up screen reports and saves data under the wrong meanings. The join and join-group analytics events send "club_automac" as a content type, but it should be the identifier of the group being joined. The user's birthday goes into a start-date field, and the marketing-notifications choice goes into a GDPR field rather than the user's promotional-info preference. The screen should follow the current user, analytics, save and vehicle APIs, so that reports and stored profiles mean what they say and the screen still builds.

This view model drives a multi-step form. It sends two analytics events when the user joins, and it saves the user several times along the way: once to set the clubVipAutomac flag, once for the marketing-notifications checkbox, and once for the birthday. It also keeps the favourite products, each with its selection flag, in state and sends a favourite vehicle. Several of these calls use names that no longer fit the models around them. The analytics payload puts "club_automac" in relevantContentType. The save call passes shouldOverwrite. The marketing choice is copied into autoGdprMarketing. The birthday goes into atStartDate.

The need comes from the shared models and use cases, which other files are reworking. For a join-group event, the club should be reported as a group identifier, so I am moving the value to groupId on FirebaseAnalyticsData, for both FirebaseAnalyticsEvents.Join and FirebaseSDKEvent.JOIN_GROUP. The save use case's flag now reads saveOnlyInCache. It is still fed by preferences.isIdentifiedUser.not(), so an anonymous user is probably kept local only. The expression stays the same, and only its meaning is now spelled out. The marketing checkbox belongs in promoInfo. The parsed birthday belongs in birthDate, and it still falls back to an empty string when it is missing or unparseable.

I am adapting this screen to those APIs rather than adding aliases or mapping in the view model. Keeping the old names would make the same concept mean two things. The state field favoritesProducts becomes products in the contract, and both places that fill it change together, the click handler and the load path. The vehicle conversion turns into an extension call on selectedVehicleUser. The null-safe call keeps the behaviour where nothing is sent and the form still advances when no vehicle is selected.

Edge cases stay where they were. The user!! in the saves still assumes a loaded user, and the marketing path is guarded by the user != null check before it copies. The enableButton logic is unchanged. Outside this file, the contract's state class, the User model, FirebaseAnalyticsData, the save use case signature and the toFavoriteVehicle declaration all need to match. The composables that read the products list probably need the rename too, and I still need to check that.

Tests should pin down several things. Both join events should carry groupId "club_automac". An unidentified user should be saved with saveOnlyInCache true, and an identified user with it false. The marketing checkbox value should land in promoInfo. A valid birthday should produce a timestamp string in birthDate, and a null birthday an empty string. Selecting a product should update products and enable the button. With no vehicle selected, nothing should be sent and the form should still move to the next page.